The clothes-shop test clicks the map door as soon as the village scene shows map 9. At that moment the client may not have finished handling the server's answer to the join. The click can land too early, and the test then fails for no real reason. The test should proceed only once the join has been fully handled.

Right now the await after "Chọn" checks two things: that GameView.gameScene is the VillageScreen instance and that GameMap.currentLevel is 9. Those can both become true partway through handling the join's answer, before the rest of the screen is set up. The next step, GameView.cursor.onCommand at the door of category 3, can then race that setup. The fix that fits best is to wait for something that is probably set only near the end of that handling. VillageScreen's leftButton being non-null looks like such a signal, so I add it to the same await condition. I prefer this to a fixed sleep.

The same race probably affects every test that enters a village map this way. So the chat, social, food-shop, item-bag and lucky-wheel tests get the same extra condition. So do their counterparts written against SocialScreen.leftCommand. The test should still time out with the "map 9" message if the join never completes. I still need to check that leftButton really is assigned last in the join handling.